Opening a bus application from the 已办 (done) tab loads it as if it were a to-do. The flow steps and attachments never show up for already-handled items. A done item should load its own detail, so its steps and attachments appear just as they do for pending ones.

Right now onCreate always calls moaTodoAction.getTodoDetailTask(MessageItemGuid, "1"), which hard-codes the to-do flag. The istodo value the activity already has is ignored. In refresh, only taskId 2 builds the FrmTaskDealFlow, and its deal callback parses the result with getTodoDetailByJson. I'll pass istodo through instead of "1". The request for a done item probably comes back under taskId 6, so refresh has to accept 2 or 6. Inside deal(), a 6 result goes to getDoneDetailByJson and a 2 result goes to getTodoDetailByJson. The rest of the callback stays shared: showing ibOpearate and the attachment handling. I'd rather reuse that than copy the whole block for the done path.

I still need to check that getTodoDetailTask really replies with taskId 6 for the done case, and that getDoneDetailByJson exists on moaTodoAction. taskId is captured in an anonymous class, so it has to be effectively final, which it is. For a test, open a handled item marked done from the 已办 tab and check that its steps and attachments load. Also check the to-do path still behaves as before.